Two problems in the department and person search screen. Pressing the search key on the soft keyboard often does nothing, because the editor action is only acted on when it arrives with a key event, and the keyboard's search button usually sends none. Also, when a search returns no contacts or no departments, the results from the previous search stay on screen. An empty result should clear and hide that section, and hide the result area when both sections are empty, so users never see stale matches for a query they did not enter.

In the `onEditorAction` listener on `searcgEt`, the condition accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but only when `event != null`. A soft keyboard's search button usually dispatches `IME_ACTION_SEARCH` with a null event, so the search is probably ignored in the most common case. The null check only matters for the unspecified action, where a hardware Enter key is probably the source and a null event would be noise. So I keep it for `IME_ACTION_UNSPECIFIED` and accept `IME_ACTION_SEARCH` with or without an event. Dropping the event check entirely would be simpler, but it would let an unspecified action with no event trigger a search as well.

The result handlers have the real staleness bug. For contacts, `personInfos.clear()` runs first, but all remaining work sits behind `!contacts.isEmpty() && !"".equals(key)`. An empty response therefore clears the backing list without notifying `searchContactsAdapter` and without touching `contactLayout`. The old rows stay visible and the adapter's data is out of sync with the view. The departments handler has the same structure around `this.departments.clear()`.

I move the emptiness test inside the key check. The non-empty key remains the outer guard, because its purpose is to drop a late response after the text has been cleared. The response's own emptiness then only decides whether rows get added. Once that is done, the existing size branch runs in every case: with no rows it sets the layout to `GONE`, and the shared check hides `contactScroll` when both sections are gone. In that `GONE` branch I also call `notifyDataSetChanged()` on each adapter. The list was just cleared, and the adapter must not keep reporting the old count even while its view is hidden. For contacts, the `getContent() != null` guard stays next to the emptiness test. For departments, `addAll(getContent())` still runs without a null guard, as it does now.

Tests should cover the following. A search action with a null event runs the search. An unspecified action with a null event does not. A contacts or departments response with empty content after a previous non-empty one hides that section, leaves its adapter reporting zero items, and hides `contactScroll` when the other section is also gone. A response that arrives when the key is empty still leaves both sections as they were.